Opening a category's goods screen shows the refresh spinner, but no goods load until the user pulls down by hand. The sales-sorted first page should load as soon as the screen opens. The "more goods" and "more shops" lists have the same problem.

In onCreate, ClassifyGoodsActivity runs initView, then calls listView.setRefreshing(true). The comment there assumes this goes through onPullDownToRefresh, which would send the page-1 request. It does not: a programmatic setRefreshing only shows the indicator, and the refresh listener probably fires only on a real pull. onCreate sends no other first request, so the list stays empty behind a spinner.

I could call the refresh handler by hand. Instead I'll send the first request directly in onCreate, using the same call the refresh path makes: RequestClass.GetGoodsByBusinessID with bID, pageNo, moreGoodNum, true, "SaleNumber" and id. That keeps sales as the default sort. The request goes after setRefreshing, which comes after initView. The adapter is set right after the call; the response probably arrives later, once the adapter exists, but the callback's use of it needs a look.

The comment must say the indicator is only visual. MoreGoodsActivity and MoreShopsActivity use the same pattern and need their own GetGoodsListByType calls. A test should open a category and check that its goods appear, sorted by sales, with no pull gesture.